The struck-through market price in the seckill list rows, and in the other list and detail screens that show one, loses its other text paint settings. The strikethrough wipes out flags the paint already carries, such as anti-aliasing, so the price can render rougher than the text around it. The strikethrough should be added on top of the existing paint settings, not in place of them.

In the adapter's getView, when a new holder is created, mkPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's paint with that one bit. Whatever flags the paint carried before are cleared, probably including anti-aliasing. That is why the struck-through price can look different from the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. OR-ing is idempotent, so nothing goes wrong if this runs more than once on the same view. I keep the call where it is, at holder creation, so recycled rows still carry the strikethrough.

The same replacing pattern is used in the other screens and adapters that strike through a market price. They all need the same change, including the two spots in the product detail pager. A test should check that the price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the call.